The wavelength-to-colour method in star51 assigns zero to its redness, greenness and blueness fields through redundant integer casts, written in inconsistent forms such as `(int) 0`, `(int) 0 ;` and `(int) (0)`. The casts do nothing, they clutter the colour-band logic, and they probably produce redundant-cast warnings from static analysis or the IDE. The constant zero assignments should be written plainly and consistently, with no change to the colours produced for any wavelength.

The method picks RGB components from a series of wavelength bands: below blueW, blue, cyan, green, yellow, red, and a final cutoff at or above maxW. Inside each band, the components that vary are computed with floating arithmetic and cast to int, and those casts matter. Wherever a component is fixed at zero, though, the code also casts a literal int, as in `(int) 0` or `(int) (0)`. That does nothing at runtime. It only adds noise, and the three different spellings make the band blocks harder to compare when reading them.

The fix is to write those zero assignments as plain `= 0` across every band, in the same form each time. I leave the casts on the computed expressions alone, because those convert non-integer results, and removing them would either fail to compile or change the behaviour. I am also not going to restructure the chain of independent `if` blocks into else-ifs or introduce named constants. That would be a bigger, behaviour-sensitive edit, and the goal here is purely cosmetic. The overlapping structure matters too: the wavelength >= maxW block runs after the red block and overrides it, and keeping the blocks exactly as they are preserves that.

Nothing else needs to change, because the assigned values stay the same. A test, if one exists or is worth adding, should sample wavelengths in each band and at the boundaries (violetW, blueW, cyanW, greenW, yellowW, redW, maxW) and check that the resulting redness, greenness and blueness match what they were before. It should especially check that the zero components stay zero and that values at or above maxW give black.